The bank selection screen, where the user picks a card to repay with, still depends on a status-bar helper with an unclear name, e_2.u, that other screens are dropping. Anyone reading the screen cannot tell what it does. The screen should set a light status bar through the library's own, readably named call, like the other pay screens. Its card adapter and bank list should also be reachable by the click handlers that live outside the activity. The screen must look and behave the same as before.

Right now onCreate calls e_2.u(this, true) before setContentView. From its place and its boolean argument, this is probably the light-status-bar switch. The sibling pay screens are moving to named BarUtils calls such as setStatusBarColor. So I'll use BarUtils.setStatusBarLightMode(this, true) here, keep the import consistent, and check that the helper really did the same thing. The goal is dark status-bar icons on this light screen.

The activity keeps adapter and banks private. Clicks are handled by separate listener classes, as the back button already shows with ActivityClickListener(this, 0). Card-row and other handlers built the same way would need to read the adapter and the bank list. I'll make both public rather than add getters, because they are plain properties. Other handlers in the project already reach into their owners this way.

I'll rename viewModel to bankListViewModel, since the field is only ever a BankListViewModel. That leaves the name viewModel free and avoids confusion with any similar field from BaseActivity. This still needs a look. The rename also touches the coroutine launch that loads banks when cachedBanks is empty. That call has to switch to the new name, and I should search the rest of the class for remaining uses.

Behaviour must not change. A check should confirm that the status bar shows dark icons. The loading view should appear and the empty view stay hidden while banks are fetched with an empty cache. Picking a card should still return the same result to the caller. MultiPayActivity now reacts to result code 117, so I should confirm which code this screen sets when it finishes.